On the conference call profile screen, the participants list does not respond properly: tapping a participant or long-pressing one does not lead to the member details or to the participant long-press options the way it does elsewhere. Participants should be tappable to open that member and long-pressable to bring up the participant dialog, with the user's own row recognised as their own.

Where the participants RecyclerView is set up, the screen gives it a vertical LinearLayoutManager and then calls setAdapter with participantsAdapter. That adapter probably is not yet constructed at that point, or it is constructed without any listener, so row taps never reach the activity. The activity already has onMemberClicked and onMemberLongClicked, and there is a CTProfileParticipantLongPressDialogFragment import, so the handling exists; only the wiring from the rows is missing. I build ParticipantStatusAdapter just before setAdapter and give it a ContactListAdapter.ContactActionListener. Reusing that existing listener interface, rather than adding another callback type, keeps it consistent with the contact list adapter. A click forwards the ContactBean to onMemberClicked. A long click calls onMemberLongClicked with the bean, whether its getMemberId() equals localUserId, true, and its getPresenceStatus(). I also pass MODE_DEFAULT, localUserId and participants.

The ParticipantStatusAdapter constructor probably has to accept these arguments, so that class needs a look and likely a change. I also need to check whether anything else in the activity later replaces participantsAdapter or calls setAdapter again, because that would drop the listener. It is worth confirming that participants and localUserId already hold their values when this setup runs. A test should check that tapping a row calls onMemberClicked with that row's bean. It should also check that a long press on the local user's own row passes true for the self flag and that other rows pass false, along with their presence status.